The five ranked-score fields in the Tts activity are named firstBonusCount through fifthBonusCount. They hold each word's points, not any count of bonuses, so the names mislead anyone reading the ranking code. Rename them so they clearly describe word scores.

Tts keeps the top five results as triples: the word in the *TileKind fields, its numeric score in the *BonusCount ints, and the score as text in the *Value strings. WordSubmitListener fills these from tts.wordScore, comparing and shifting them to keep the list ordered highest first. Nothing about them counts bonuses, so the name is simply wrong. I'm renaming the ints to firstPoints through fifthPoints. That keeps the first-to-fifth prefix so they still pair visibly with firstTileKind and the others. I'm leaving the *TileKind and *Value names alone for now to keep this a narrow rename.

Because the fields are package-level and read directly as tts.firstBonusCount, every reference in WordSubmitListener has to change too. That includes the comparisons that decide placement and tie handling, and the comment there describing the triples. The comment in Tts that names (*BonusCount) also needs updating. Other classes may touch these fields, so I'll search the project for "BonusCount" before finishing. Behaviour must not change. A test that submits words with tied and ascending scores should give the same ranking order and stored points as before.